Throughout the adapters and fragments, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `ImageButton` and other view types. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read without the casts and be checked by type inference, with no change in behaviour, so the adapter code stays clean and the warnings go away.

In `UserTemplateAdapter`, `bindView` looks up `nameTextView`, `imgView` and `moreButton` with explicit casts. The rename handler also fetches `nameTextView` from the pressed button's parent `ViewGroup` and casts it. Now that `findViewById` is generic (`<T extends View> T findViewById(int)`), the target variable's declared type fixes `T`, so these casts are redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. I keep the declared types (`TextView textView`, `ImageView imageView`, `ImageButton moreButton`, `TextView textNane`) as they are, because inference depends on them. I also leave the `(ViewGroup)v.getParent()` cast alone, since `getParent()` returns `ViewParent` and is not generic.

The same cleanup applies to the other adapters' view holders and to `ItemPageFragment`. There, fields like `ShadowPreview`, `EmbossPreview`, `FrameShapePreview` and the layout containers already carry the right declared types. This probably depends on the compile SDK being new enough to have the generic signature, and I still need to check that in the build config. I'm not fixing the odd `textNane` name here so the change stays purely mechanical. No new test is needed beyond a clean compile and the existing behaviour. A quick check that rows still bind their name, image and menu button correctly is enough.